The Modbus TCP protocol class signals its local errors by throwing the Modbus exception with bare numbers such as 241, 242 or 247. Nobody reading a read or write method can tell what these codes mean without looking elsewhere, and the same number has to be typed correctly in every method. I want each of these places to use the named error codes that the exception class offers, so the intent is clear where the error is raised. Callers must see exactly the same numeric codes as today.

Every request method in ProtocoloModbusTCP follows the same pattern. It reads the function byte and, if it equals 0x80 plus the expected function, throws ExcepcionModbus with the exception byte the slave sent. It then checks the response and throws fixed integers when something is wrong: 241 for an unexpected function code, 242 when bytes are left in the stream, 243 for a register-count mismatch, 244 when a written value does not echo back, and 245 when the echoed address differs. IOException becomes 247, and any other Exception becomes 246. The same numbers appear in the read-multiple-registers, read-input-registers, coils, discrete-inputs, single-register, coil-write and both multiple-register write methods.

The problem is readability and consistency, not behaviour. These literals only have meaning if you already know the exception class's code table. A typo, such as 243 where 244 was meant, would compile and pass unnoticed. Named codes on ExcepcionModbus make each throw explain itself. They also keep the meaning of each number defined in one place.

The mapping I intend is 241 to INCORRECT_FUNCTION_RESPONSE, 242 to LENGHT_TOO_LONG, 243 to INCORRECT_NUMBER_REGISTERS, 244 to INCORRECT_REGISTER_WRITE, 245 to INCORRECT_RESPONSE, 246 to UNKNOWN and 247 to CONNECTION_PROBLEM. Since I am touching only this file, these constants probably already exist in ExcepcionModbus. I still need to open that class and confirm that each one holds exactly the number it replaces, because the whole point is that callers switching on the code see nothing change. The spelling LENGHT_TOO_LONG is odd. I will use the name as it stands rather than rename it, since renaming would reach into the exception class and anything else that refers to it. I could define private constants local to this class instead, but that would duplicate the table and defeat the purpose, so I reference the exception class's constants.

Some things stay exactly as they are. The throw that passes the slave's own exception byte through is.read() keeps its raw value, because that code comes from the device, not from a local condition. Both the catch block that rethrows ExcepcionModbus unchanged and the order of the catch clauses stay the same. So do the existing printStackTrace calls and the debug print in the coil-write path. The quirky condition in the coil write, which raises the write-mismatch error only when the requested value is zero, is not something I am changing here. This is purely a substitution of names for numbers.

The edge case that matters is a constant whose value differs from the literal it replaces. That would silently change which error a caller sees, for example mixing up INCORRECT_RESPONSE (245) and INCORRECT_REGISTER_WRITE (244). I will check each substitution against the number it replaces in every method, not just the first one. I also want to make sure I have caught every literal in the file, so that no method is left half converted. Other protocol classes, such as a serial variant of ProtocoloModbus, probably use the same numbers and may deserve the same treatment later, but they are outside this task.

A test should pin down that each named constant equals its historical value: 241 through 247 as mapped above. It should also check that representative failures still surface with those codes. A mocked stream that returns the wrong function byte should yield 241, and one that leaves trailing bytes should yield 242. A short read should yield 247, and a mismatched echoed address on a single-register write should yield 245.